The read screen's reply bar goes through a ReplyController interface. It mostly renames methods of ReadReplyWriter, which is its only real implementation: reset, close, isOpened, getMode and insertSource, plus a second set of pass-through helpers called onReady, onClickReset and similar. This makes it hard to trace what happens when a user scrolls, presses back or sends a reply. The interface, its wrappers and the setReadController alias should go. The scroll hider and PostReadActivity should work directly with the reply writer and call its real methods by name. The bar's slide-away behaviour must not change.

Right now ScrollingViewHider keeps a WeakReference<ReplyController>. To get the view it animates, it calls getReplyBar().getView(). In ReadReplyWriter, getReplyBar is a lambda that forwards to ui::getInputReplies, so every lookup takes an extra step to reach the same view. The hider offers two entry points, setReplyWriter and setReadController, and the second only calls the first. PostReadActivity uses setReadController both to attach the writer and to detach it with null. The behaviour itself is simple. slideDown hides the bar once scrolledOffset is larger than the input view's height, unless forced is set. slideUp shows it again. When the scroll state becomes 0, the list cannot scroll any further down, and the bar is hidden, the bar comes back. onScrolled first calls validateToTopShow and then branches on the sign of dy.

The problem is the indirection. ReplyController was set up as a separate face for the read screen. In practice ReadReplyWriter implements it, and it also keeps a block of static and instance wrappers whose only job is to rename methods. For example, onReady calls hideProgress, onClickVoiceToggle(writer, view) calls closeModules, and getActivityRef returns the activity field. The callers elsewhere (ActivityAliveAction, ReadLoaderViewListener and the other loader classes) can call the real methods directly. Once they do, the wrappers and the interface can both be removed.

I could keep ReplyController and only tidy its names. That still leaves one interface with one implementer, plus a Bar type that exists only to return a View. So I am changing the hider to hold WeakReference<ReadReplyWriter> and to read the view through getUi().getInputReplies() on the ReplyInputHolder. I am also dropping setReadController, so setReplyWriter is the only way in. The animation code, the offset comparisons and the forced flag stay exactly as they are. Only the type and the way the view is looked up change.

I need to keep every null guard. The weak reference can be null before anything has been set. get() can return null after the writer is gone. In onScrollStateChanged the holder is checked for null, and inputView is checked for null in every path. setReplyWriter still has to clear the old reference before it stores the new one, because PostReadActivity relies on that when it passes null during teardown. validateToTopShow is called on the writer directly now. I should check that it is a public method on ReadReplyWriter and not only an override that disappears along with the interface.

Other code has to change at the same time. In PostReadActivity, the field type becomes ReadReplyWriter and it is built with new ReadReplyWriter(this, decorView). Its calls map as follows: reset/close become hideProgress/closeModules, isOpened becomes isModuleAttached, getMode becomes getReplyMode, resetMode becomes onClickCancelReplyMode, and insertSource becomes onVoiceFromArchive. Both calls to setReadController become setReplyWriter. ReadReplyWriter stops implementing ReplyController and loses its wrapper block. ActivityAliveAction should call hideProgress, and ReadLoaderViewListener should call closeModules. ActivityAliveAction still reads the activity through a static accessor whose name, access$getActivity$p, is unclear. I need to confirm that this accessor exists on the writer. After that, I should search for any remaining use of ReplyController and then delete the interface file.

A test should fix the visible behaviour. Scrolling down further than the input's height hides the bar. Scrolling up shows it again. Reaching the bottom while the bar is hidden shows it when the scroll goes idle. After showForce(true) the bar cannot slide down, and showForce makes it visible if it was hidden. After setReplyWriter(null), scroll events do not touch any view and do not throw.